This deferred-action runnable still casts to and calls into a set of internal player, timeline, DRM and value-holder classes with unclear names. The rest of the app now builds against the served ExoPlayer and standard Java and Kotlin types, so those classes should no longer be depended on. Each kind should keep doing the same job through the current types. There is also a real bug in the rewarded-video case. When no video is ready and mediation-fail handling is off, the waterfall is told to fail over and a retry is still posted a second later. It should fail over once and stop there.

Each kind index selects a case, and the case casts d and e to the types it expects. Cases 2 and 5 carry the most logic. Case 2 lowers a pending-operation count, records discontinuity and position data, and rebuilds the per-period holder list. It then works out a position (the marker -9223372036854775807L when nothing moved) and calls Q on the player. Case 5 sets up seek and duration state on a media period, notifies a listener, and calls x() if needed. Both reach directly into fields like C, D, E, b0, A and H on classes with unclear names.

That player logic belongs to ExoPlayer itself, probably in the player's handlePlaybackInfo and the progressive period's setSeekMap, and those types are package-private in the served library. Keeping a hand-inlined copy would mean mirroring private fields, and the copy can drift from the library without anyone noticing. I'd rather call the library's own method by name through a small reflective helper, Internals.call(target, name, arg). The drawback is that a renamed method fails only at runtime. The helper probably needs to surface that failure loudly instead of swallowing it, and the method names need checking against the exact ExoPlayer version we ship. With this, the scratch locals playWhenReady, newPosition and advanceToNextPeriod are no longer needed.

The other cases map onto public types. Case 3 reaches the enclosing object through its this$0 field, then its eventListener, and calls onDrmKeysRestored with the window index and MediaPeriodId from the Pair. Case 4 becomes onDrmKeysLoaded with the dispatcher's windowIndex and mediaPeriodId. Case 7 uses a plain Callable, and since call() throws Exception, the existing catch still sends failures to the TaskCompletionSource. Cases 8 through 11 switch their null-parameter checks to Kotlin's Intrinsics.checkNotNullParameter. Case 8 counts the latch down directly instead of going through the unclear androidx.activity helper. The ordering stays the same: the latch is released only after the runnable returns, and never if it throws. Case 13 casts to ThreadCallback and Consumer. Case 12 calls onResponse rather than onResult on ResultListener. That rename and the new non-final listener field on CallbackWrapper must match changes elsewhere, and every other ResultListener implementer probably needs the same rename.

The real behaviour bug is in case 11. When readyState is null or no rewarded video is available, totalAttempts goes up. If useMediationFail is false, rewardedAdLoadFailed is called, but execution then falls through to the Handler retry after 1000 ms. The waterfall has already moved on, so the retry can show or count against a slot that is no longer current. Returning right after rewardedAdLoadFailed makes the two paths exclusive: fail over at once without mediation fail, retry with it. The comment needs rewording to say this, since the current one even mentions a missing listener, which the condition does not test.

The remaining edge cases are mostly about wiring. The kind indices and the default reject path stay as they are, so callers need no change. A wrong kind still throws ClassCastException, except in cases 2 and 5, which no longer cast. The reflective field chain in case 3 depends on the synthetic this$0 name, so it is the most fragile spot and worth a comment.

Tests should pin down several things. For case 11 with useMediationFail false, rewardedAdLoadFailed is called exactly once, nothing is posted, and totalAttempts goes up by one. With it true, a retry is posted and there is no failover. For case 8, the latch reaches zero after a normal run and stays put when the runnable throws. For case 7, a throwing Callable ends up as the task's exception. For case 12, a null listener drops the result and a set one gets onResponse. Cases 2 and 5 need a smoke test that the reflective calls resolve against the bundled ExoPlayer.